The shared base class for the chat message adapters is hard to read because its names don't match what the code does. The head image cache field is called `dispatcher`. The styling helper is called `applyBoldStyle`, yet it sets text color and strike-through and never applies bold. Parameters have names like `f`, `yWMessage`, `sxHeadLoader`, `cp` and `a`. I'd like these renamed to say what they hold or do, with behaviour left exactly as it is. Every subclass, caller and test has to keep compiling and passing.

Most names in this base adapter are misleading or meaningless. `dispatcher` holds the result of `HeadImageCache.getInstance(2)`, so it is a cache and dispatches nothing. `applyBoldStyle` does two things. It parses the item's color with `Color.parseColor` and applies it, printing the stack trace and keeping the current color if parsing throws `IllegalArgumentException`. It also sets strike-through on the paint only when the attr contains "S". Nothing in it touches bold, so a reader who trusts the name will look for bold handling there and not find it. The unit conversion helpers take a bare `f`. The template binding and author-name methods carry `yWMessage`, `sxHeadLoader` and `leftName`. That last one is especially confusing, because the comment in `bindTemplateMessage` says the name goes into `leftFrom` rather than `leftName`.

The aim is a pure rename with no change in behaviour. I'll call the field `headImageCache` and the conversion parameters `dpValue` and `pxValue`. The message parameters become `message`, the head loader becomes `headLoader`, and the `TextView` in `bindAuthorName` becomes `nameView`, since callers pass whichever view should show the name. Inside the styling helper, `a` becomes `attr` and the throwaway `c` is folded into the `setTextColor` call. For the method itself I'm choosing `applyItemStyle` over something narrower like `applyColorAndStrike`. It styles a `SubItem` from its own fields, and a general name won't go stale if another attr flag is honoured later.

In `bindAuthorName` I'm renaming `cp` to `contactManager` and dropping the explicit `(IWxContact)` cast on `getContact`. That is only correct if `getContact` already returns `IWxContact` or a subtype. I'll check its signature before relying on it. If the declared return type is wider, the cast has to stay. The `contactManager != null` check right after `new` can never fail. I'm leaving that logic alone and only touching names, so behaviour can't drift.

The method rename ripples outward. `TemplateMessageAdapter2` calls `applyBoldStyle` for the share title and text, the image-text title and description, and the flow share title and description. All of those calls switch to `applyItemStyle`. `TemplateAdaptersTest` calls it through a `TemplateTextViewManager`, which tells me that class inherits the method, and that call changes too. The field is protected, so any subclass that reads `dispatcher` directly will break. I still need to search the other adapters for uses of it. `dip2px` and `px2dip` are public static, but parameter names don't matter to callers in Java, so those renames are local.

The semantics have to come through unchanged. A null `SubItem` is a no-op. An empty color leaves the color as it is. An unparseable color is logged and skipped. Strike-through follows the attr only when the item is non-null: it is turned off for empty attrs or attrs without "S", and the other paint flags are kept. That last point matters for recycled views. Rounding in `dip2px` and `px2dip` stays as `+ 0.5f` then an int cast, so 10dp at density 2.75 still gives 28px and 45px at density 3.0 still gives 15dp.

The existing test should simply move to the new name and keep its assertions. After "S" the paint flags should equal the original flags with `STRIKE_THRU_TEXT_FLAG` added. After an empty attr they should be back to the original flags. That pins down both the toggle and the promise that other flags survive. If there is time, a case with an invalid color string that checks the text color is unchanged would cover the catch branch, which the rename now makes easier to read.